The grid spacing decoration for the card lists asks a general-purpose formatting helper whether the layout runs right-to-left. Layout-direction checks in the UI are being moved onto the shared support helper that other widgets use for RTL decisions. This decoration should do the same, so that column slack is mirrored consistently with the other widgets in Arabic and Hebrew locales.

Today getItemOffsets works out which column a child sits in. For the first column the slack (itemPerColumnWidth minus itemWidth) goes on the inner side, which is the right in LTR and the left in RTL. The last column mirrors that, and middle columns take the gap minus the slack. Each time it needs the direction it calls ProgressTextFormatter.isRtl on the view's context, four times in all. The outcome depends only on what that call answers. Other widgets that are moving in the same direction (the post card corners, LineImageView, the float windows) now take the shared LocalRuleAdapter.isRTL as their single RTL check, so this class should too.

I'll swap the import and the four calls and leave the offset arithmetic alone. I'm keeping the per-call lookup on view.getContext() rather than caching the direction in the constructor, because the decoration may outlive a configuration or locale change. What still needs a look is whether LocalRuleAdapter.isRTL treats the context the same way isRtl did. A test should cover a three-column grid in both directions. It should check that column 0 gets left 0 in LTR and right 0 in RTL, with the mirror for the last column, and that middle columns are unaffected.